The text-edit commands and nearby model classes lean on in-house helper classes for simple things such as clamping an int and finishing a toString string. The helpers hide plain logic, and the same job is done differently from file to file. Make SetComposingTextCommand use the standard Kotlin library calls and plain StringBuilder code, with no change in behaviour.

Right now SetComposingTextCommand works out the new cursor with Ranges.coerceIn. A positive newCursorPosition gives cursor + newCursorPosition - 1. Zero or below gives cursor + newCursorPosition - text.text.length(). The result is then clamped to between 0 and buffer.content.length(). Its toString passes a half-built StringBuilder to StringSupport.closeWithInt, which appends newCursorPosition and ')' and probably returns the string. Those two app-level helpers are the only reason the app.ranges and app.support imports exist. Kotlin's RangesKt.coerceIn already does the same clamp, and Intrinsics is already imported from the kotlin package. So I'll call RangesKt.coerceIn with the same bounds, and finish the builder inline with append(newCursorPosition).append(')').toString().

The same swap is being made in SetSelectionCommand and the app.obd classes, so this file follows that pattern. A test should check clamping at both ends: with cursor 5 and text "abc", a newCursorPosition of 1 gives 5, 2 gives 6 and 0 gives 2, and results below zero or past the content length are clamped. It should also check that toString still gives "SetComposingTextCommand(text='abc', newCursorPosition=1)".